Across many activities, a method named `injectViews` does unrelated jobs. In the phone login screen it only rotates the history arrow to match the popup's showing state. Each of these methods should be renamed to say what it actually does, so readers aren't misled.

In the phone login activity, `injectViews` checks whether `historyPopup` is non-null and showing, and sets `img_history` to 180 degrees if so. Otherwise it resets the arrow. Its doc comment already says this, and it is called in two places: right after `showAsDropDown(layout_phone)`, and from the popup's `OnDismissListener`. The name suggests view binding, which it has nothing to do with. The same misleading name appears in many other activities, each doing something different. I'm renaming it to `updateHistoryArrow`, which matches the comment, and updating both callers so nothing is left dangling.

The method is public, so something outside this class might call it. I still need to search the project for external callers. Across the other screens, each method gets a name for its own job rather than one shared name. One thing to watch: a fragment calls `injectViews` on `CouponListActivity`, so that call has to track the rename there. No behavior changes, so compiling cleanly is the main check. A quick manual test that the arrow flips on show and on dismiss would confirm it.